The shared static state is hard to follow. It all sits on the ad-named `AdGate` holder, and each call site reaches the same activity under a different field name (`currentActivity`, `crashContext`, `activity`). The help image view should get its fallback activity from the renamed global holder, so that out-of-memory handling everywhere uses one consistent activity reference.

In `HelpImageView`, both out-of-memory catch blocks (the one in setup and the one after a resize with `System.gc()`) pick an activity before calling `CrashHandler.handleOutOfMemory`. They use the view's context if it is an `Activity`, and otherwise fall back to `AdGate.currentActivity`. Other views fall back to differently named fields for what is probably the same thing: `CargoHelpView` uses `AdGate.crashContext`, and `HelpController` and `RemoveAdsView` use `AdGate.activity`. The holder is being renamed to `Globals`, and those call sites all move to `Globals.activity`. So here I switch the import to `app.game.Globals` and point both fallbacks at `Globals.activity`.

I keep the `instanceof Activity` check rather than always using the global. A view built with an activity context should still report against that activity. Only a non-activity context falls back to the global, which could be null if no activity has been set yet. That is probably an existing concern; I don't change it.

The rename touches many other files, such as the effects, `LoadingScene` and `HighscoreActivity`. The build should fail on any remaining `AdGate` reference. A test should check that an OOM raised with an activity context passes that activity, and that one raised with a non-activity context passes `Globals.activity`.